The home-screen tests check that screens open and their text shows, but nothing checks that pictures actually draw. Take the right-arrow icon on the dua category rows: if its drawable or tint were broken, it could render as nothing and the tests would still pass. I want the dua test, and the similar tests for learn-salat, the kitab info button and qibla, to fail when such an icon draws no visible pixels. Users see these pictures, so a blank one is a real regression.

Right now categoryListsItsDuasAndADuaOpensItsDetails finds the "ঘুম অধ্যায়" text and taps it straight away. Nothing looks at the row's ivRightArrow. A drawable that is missing, fully transparent, or tinted to transparent would go unnoticed. I'm adding a shared inked helper to FromHome. It draws the ImageView's drawable, with its tint as it stands, into an ARGB_8888 bitmap and reports whether any pixel has non-zero alpha. Checking the drawable reference or the view's visibility alone would not be enough: either can pass while the pixels come out empty. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the bitmap is probably never actually painted.

To reach the arrow, I start from the category TextView and walk up its parents until I hit the view whose id is cardView, then look up ivRightArrow inside that row. That way I check the arrow of the row I'm about to tap, not some other row's. The helper refuses views that aren't shown or have zero size, so it fails loudly instead of passing on an unlaid view. It also returns false when there is no drawable. The assertion goes before the tap, while the list is still on screen. The other screens get the same check in their own tests: the learn-salat row arrow, the kitab fabInfo, and the qibla error image.